The per-curve helper type stored inside ParameterTransferBundle is named CurveTransferable, which wrongly implies it implements a clipboard or drag-and-drop transfer interface. It actually just describes a curve for serialization. It should carry a name that says this, with identical behavior.

ParameterTransferBundle builds its list of curve entries by wrapping each Curve together with the parameters in a CurveTransferable. On the way back, it walks curveTransferables, casts each element, and calls createCurveComponent(parameters). Curves for which that call returns null are dropped from the result. The name suggests a Transferable implementation, but the helper only captures enough about a curve to rebuild it. I am renaming the type to CurveDescriptor. The constructor signature, createCurveComponent, and the null-dropping behavior all stay as they are. I am not touching the field and local names (curveTransferables, curveTransferable) in this pass, to keep the change a pure type rename.

Other code probably still refers to the old class name and needs a look: the class file itself and any other users. The bundle is Serializable, and its list holds these objects. Renaming the class changes the serialized class name, so previously serialized bundles may no longer deserialize. This needs checking if any such bundles are persisted rather than only passed within a session. A test should round-trip a bundle with several curves and confirm the rebuilt curves match. It should also confirm that a curve createCurveComponent cannot rebuild is still omitted.